The `ConnectionProperties` parameter of every `called_done` listener callback is misspelled "properteis", in `MirrorJob` and the other request listeners. The typo is copied into each new override and makes the code harder to read and search. It should be spelled "properties" everywhere, with behaviour unchanged.

In `MirrorJob`'s listener, `called_done` takes a `ConnectionProperties` argument named `properteis`. The only use in the method body is inside the `Application.exec` runnable, where it is passed to `rView.setInput` together with `request.getRdh()`. The same misspelling appears in `RequestAdaptor`, `DBRefreshJob`, `TransactionAction`, `FunctionExecuteAction`, `WolfSelectTableDialog`, `ApplicationActionBarAdvisor` and `MongoTest`. It has most likely spread because each override copies the signature from the one before it.

A parameter name is not part of a Java method's signature, so renaming it in one place would not break anything. Still, I want a consistent sweep: I rename the parameter and every reference to it in each of those classes. In `MirrorJob` the parameter is `final`, so the anonymous runnable can capture it under the new name just as it did under the old one. The only compile risk is a reference I miss, and the compiler would catch that. No behaviour changes, so no new test is needed. A normal build plus the existing `MongoTest` run is enough to confirm it.